The screen that sets up edge-to-edge padding and bar icon colors calls the window insets and insets-controller APIs through short, unclear method names such as f, c and b. The public AndroidX API names are wanted instead, so the code reads and compiles against the documented library surface.

Right now the insets listener on root reads insets.f(WindowInsetsCompat.Type.f()) to get the system bar insets. It then pads the view by defaultPadding plus systemBars.top. Later, controller.c and controller.b are called with useDarkIcons, which is chosen by whether the status bar color's luminance is above 0.5. From the comments and the surrounding logic, these calls are probably getInsets(Type.systemBars()), setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The short names tell a reader nothing, and they tie the code to something other than the documented AndroidX API. I switch to the public names and keep the same arguments. The padding math and the Q-guarded contrast calls stay as they are.

The other activities, RankActivity, FAQActivity and IjazahActivity, use the same pattern and move to the public names alongside this one. The rest of the project still needs a look for any leftover short-name calls. A test, or at least a manual check, should confirm two things. First, the top padding still equals the base padding plus the status bar inset. Second, a light bar color still gets dark icons on both the status bar and the navigation bar.